In the board game's menus, picking "Prêt à jouer" after reading the rules does not behave like the other start buttons. This matters most when the rules are opened from the loss menu in mode 0: the new round skips what "Continuer" does, namely spending a hit point for three new lives and replaying the same level. Leaving the rules should start a round exactly as the other start labels do. Returning from the pause menu should still resume the interrupted game.

Today the "Prêt à jouer" branch either calls restoreState when cursor is 2, meaning the rules were opened from pause, or else calls setState((byte)5) directly. That direct call bypasses the shared start branch used by "C'est parti !", "Nouveau jeu", "Niveau suivant", "Recommencer" and readNextOp's label. When the loss menu's "Revoir les règles" is used, cursor probably holds 7, the state the rules were opened from. So in mode 0 the round starts without decrementing hitPoints or resetting defaultLimit to 3, and it also skips whatever else that shared branch does. I would rather route this label through the shared branch than copy its body into the rules branch, so the two paths cannot drift apart.

I plan to narrow the first branch to "Prêt à jouer" with cursor == 2, so pause keeps calling restoreState. Every other case of that label falls through to the start branch, where I add it to the label list. The mode-0 penalty check grows from state == 7 to also cover state == 3 with cursor == 7, the rules screen reached from the loss menu. Because && binds tighter than ||, that reads correctly, though brackets would help readers. I need to confirm that cursor really carries 7 there, and that nothing in the start branch misbehaves when it runs from state 3. A test should check three cases. From the loss menu in mode 0, rules followed by "Prêt à jouer" costs one hit point, sets defaultLimit to 3 and replays the level. From pause it still resumes. From other menus it starts a round the way the other start labels do.